The local-data classes, such as the stay's space-swap store, still depend on the BrileFen database library. We need them on the PowerSync database instead, so the operator app's local mirror runs on a single sync engine and we can stop depending on BrileFen.

Right now TrocaDeVagaLocal takes a BrileFenDatabase in its constructor. It reads rows with the getLong, getString and getStringOptional cursor helpers from com.brilefen.db. The same pattern repeats across many local repositories: ImpressoesDoWindows, RecusasDoWindows, PedidosDeImpressaoLocais, EstornoLocal, RoteiroLocal, MensalistasLocais, TabelasDePrecoLocais, ReservasLocais and ReimpressaoLocal. The queries only use the database handle, the SqlCursor type and those cursor extensions. So the lightest move is to swap the imports to com.powersync.PowerSyncDatabase and com.powersync.db, keep the same helper names, and change only the constructor type. I don't want to rewrite the SQL or add an adapter layer.

I still need to confirm that the calls used here, like getOptional, behave the same under PowerSync. Wherever these classes are built, the code has to pass a PowerSyncDatabase. The Gradle dependency also has to change. A test should check that the LEFT JOIN still returns a stay that has no vaga, and that the flow still emits null when no stay has the given id.